In the PDF viewer, the previous-page button in the bottom bar is tied to the wrong history direction. It becomes enabled or disabled depending on whether forward history exists, and tapping it does nothing unless forward history exists. After a reader jumps to another page, they cannot step back to where they were. The button should follow the back history instead.

The bottom layout sets up previousPageButton and nextPageButton in two places: once when the bar is built, and again in the refresh block that also updates mediaSeekBar and the page count text. Both places enable previousPageButton from pdfView.hasForwardHistory(), which is the same source nextPageButton uses. So the two buttons are always enabled or disabled together. The same mistake is in PreviousPageClickListener: its guard returns early when !pdfView.hasForwardHistory(). With only back history available, the button is disabled, and even if it could be clicked the listener would refuse to act. The doc comment also refers to forward history and getPrevPageIndex, which does not match what the listener is meant to do.

I will switch all three checks to pdfView.hasBackHistory() and reword the comment to speak of earlier history and goBackInHistory. I will leave nextPageButton on hasForwardHistory(). The guard also tests pageSeekBar == null twice; that is redundant but harmless, so I am not changing it here. It is probably worth checking whether one of those tests was meant to cover mediaSeekBar. A test should pin down three things. With only back history, the previous button is enabled and the next button is disabled. Clicking previous moves the page back. With no history at all, both buttons are disabled.